The dashboard test checks the dine-in and take-out donut charts by rendering them natively and reading pixel colours at chosen angles around the ring. That depends on Robolectric's native graphics mode, exact colour values, a fixed 200×200 layout and rounding of pixel coordinates, so it is brittle and slow. It can break when the drawing changes or the environment does not support native rendering. The test should instead confirm that each donut receives the right shares (three quarters and two thirds of dine-in, plus the separating gaps), and an all-zero pair when there is no business.

Right now DashboardTest runs under GraphicsMode NATIVE. Its helper colourAt measures and lays out a chart at 200 by 200, draws it into an ARGB_8888 Bitmap, and samples the pixel 80 pixels from the centre at a given angle clockwise from 12 o'clock. The busy-day test expects yellow 0xFFFDCE00 at 180° and blue 0xFF4BCCFE at 300° on the income donut, and yellow at 200° and blue at 300° on the order-count donut. The empty-day test expects the grey color_F1F1F1 at 90° and 270°. These assertions check where the drawing lands, but what matters is the proportions the dashboard gives the chart.

The pixel approach has several weak points. It needs the native graphics runtime. It hard-codes two colour constants that duplicate resources. It also depends on anti-aliasing and on integer truncation of sin and cos. A sample near an arc boundary or a gap would flip the result. The angles were probably picked to stay away from boundaries, so they prove little about where the boundaries actually are.

Instead I want to read what the chart was handed. The chart view keeps its arcs in a private field called data, an array of degrees. For two shares it holds the share, a white gap of 10, the other share, and another gap of 10. I'll read that field by reflection in a small helper, arcs. I'll wrap any ReflectiveOperationException in an AssertionError so a rename shows up as a test failure and not as a checked-exception plumbing problem. Reflection is the only hook the current code offers short of adding a getter to the view. No other code file is meant to change here, so reflection it is.

The expected arrays follow from the data. Dine-in is three quarters of income, so the chart holds 270 and 90 out of a full 360, with the gaps on top, though I should double-check how the view splits its degrees. Orders split two thirds to one third, giving 240 and 120, each followed by 10. I'll compare with a 0.01 tolerance to absorb float arithmetic. In the empty case the chart gets a two-element array of zeros, which is probably how it falls back to the grey ring. I'll assert that exactly with zero tolerance, since zeros carry no rounding.

With this in place I can drop the GraphicsMode annotation and import, the Bitmap and Canvas imports, and the colour constants, and add the assertArrayEquals import. I'll also trim the class comment that says the donuts are drawn natively so their pixels can be read. The other assertions, on text fields such as tv_waimai_number, tv_business_total, tv_total_income and tv_total_number, stay as they are.

The test should pin down the exact arc layout for a mixed day and the zero layout for an empty day. Together these cover both the proportions and the gap convention. Colour choice and rendering are left to the view itself. One risk remains: if data ever stores cumulative angles rather than sweeps, or the gap changes, these expectations need updating. Failing loudly in that case is what I want.